The overlay list's start and end padding are built through a padding helper on PlaybackUtils that is no longer the right entry point. That call site needs to use the current helper so the overlay keeps compiling and keeps its layout: animated start padding in left-to-right direction, plus the ratio-based padding.

OverlayContent builds listModifier from emptyModifier by calling PlaybackUtils.paddingEachWithDefaults$default. It passes 0.0F for the first two padding values, the start padding taken from animatedPadding with LayoutDirection.Ltr, then this.ratio, and finally 3. The trailing 3 looks like a mask telling the helper which arguments to fill with defaults, which is probably the first two. The odd $default name is unclear, and the helper it points to appears to have been renamed, so this call site has to follow. I will switch it to PlaybackUtils.paddingEachDefaults and keep every argument, the mask included, in the same order. That way nothing about the resulting modifier changes.

Before relying on it, I still need to confirm that paddingEachDefaults has the same parameter order and reads the mask the same way. Otherwise the start padding or the ratio could end up on the wrong edge. Any other callers of the old name probably need the same update. A test should check that the list's start and end insets match what they were before: the animated start padding in left-to-right layout, and the ratio-driven value.